The bestiary screen is hard to read in two places. A one-letter constant is used as the texture size of the widgets sheet in every sprite and nine-slice call. The records panel also tests the "tracked" mask of the counts payload against bare numbers 1 and 2. A reader has to guess what each means, and if the payload ever changes its bit layout the screen would silently show the wrong rows. Please make both readable and keep the screen tied to the payload's own definition of those flags. Rendering and behaviour should stay exactly the same.

Today `BestiaryScreen` declares `private static final int W = 128` beside `P`, the translation-key prefix, and passes `W, W` as the last two arguments to `BestiaryGfx.blit` and `BestiaryGfx.nineSlice`. Every draw from the `WIDGETS` texture does this: the `sprite` helper, the tab backgrounds, the scrollbar track and thumb, and the text-area button. Those two arguments are the atlas width and height that the UVs are measured against. Near `W` sit locals named `w` and `h` and rect accessors `r.w()`, so a lone capital `W` reads like a width of whatever is being drawn rather than the size of the sheet.

I want to rename it to `WIDGETS_SIZE`, which ties it to the `WIDGETS` texture it describes. I'm keeping a single constant for both dimensions rather than splitting it into width and height. The sheet is square, and every call already passes the same value twice, so splitting would add a name without adding information. The value stays 128, and all UV offsets stay as they are: 28/40/52 for tabs, 106/112/118 for the scrollbar, and 64/78 for the button. So what gets sampled and drawn should not change at all.

The second problem is in the records section. `counts.tracked()` is a bit mask, and the code tests `& 1` to decide whether to add the defeated row and `& 2` for the owned row. The comment above spells out the meaning, but the numbers are only correct because they happen to match whatever the server side sets when it builds the payload. If the bit assignment moved, this screen would not fail to compile. It would just show kills as owned, or drop a row. `BestiaryCountsPayload` is the type that defines the mask, and it probably already exposes `TRACK_KILLS` and `TRACK_OWNED`. I still need to check that those constants exist, are public, and equal 1 and 2 respectively. Nothing else is meant to change here, so if they are missing or differ, this is more than a rename. Referring to them from the screen puts the bit layout in one place.

I'll also reword the comment so it no longer quotes the numeric values. Otherwise it would duplicate the constants and could drift from them. It will simply say that one bit adds the kills row and the other adds the owned row. The order of the rows, their icon indices (`entry.boss() ? 36 : 0` for defeated), and their translation keys stay the same.

I want to keep an eye on a few edge cases. A mask with both bits set must still give two rows in the order defeated then owned. A mask of 0 must give none. Any higher bits must be ignored, as they are now, because each test only masks its own flag. Since `W` is private, the rename cannot leak out of this class. I just need to make sure every use is replaced and that no local `w` gets caught up in it by mistake.

For testing, the useful thing to lock down is the mapping between the payload's flags and the rows. Build counts with only the kills flag, only the owned flag, both, and neither, and assert which row labels come out of the records builder. A quick visual check of the tabs, scrollbar and text button also confirms that the texture size is unchanged.